The student answer detail adapter calls view holder methods with unclear single-letter names, X and U, to set text and backgrounds. Nobody can read what a row binds. The adapter should use the view holder's descriptive methods so it is readable and consistent with the other list adapters. Each row must look exactly as it does today.

Today convert() in StudentAnswerDetailAdapter sets tv_name to the student's name. It sets tv_content to the first QuestionList entry's answer, or to the placeholder "未做答" when the list is null or empty. It gives tv_content the bg_write background only when IsAnswer == 1, and bg_write1 for every other value. The logic is fine. The problem is that X and U say nothing about what they do. I map them to setText and setBackgroundRes on BaseViewHolder, which is what the calls plainly do. I keep the branching and the placeholder exactly as they are. I only rename the calls and don't restructure anything, so the null and empty list handling and the IsAnswer fallback stay the same.

The same renaming applies to the sibling adapters, such as StudentAnswerAdapter, AnswerRecordAdapter and WritingPropositionAdapter. Each call needs its proper name: setText, setBackgroundRes, setGone, getView, and so on. I still need to check that no chained single-letter call is left behind anywhere. A test should pin the bound name, the answer text, the "未做答" placeholder for a null list and an empty list, and the background for IsAnswer values of 1, 0 and others.